The user filter search (findUserByCnd) does not handle several of the operators it offers. IN, NOT_IN, LEFT_LIKE, RIGHT_LIKE, BETWEEN, NOT_BETWEEN, IS and NOT_IS either fail or return the wrong users. Each offered operator should find exactly the users that match its condition.

Right now the service takes condition.getOperational().getValue(), which is probably the operator's symbol string, and passes it straight to seg.andEX or seg.orEX along with the field and value. That only works for operators whose symbol is valid SQL and whose value is a single scalar. It breaks for comma-separated lists (IN, BETWEEN), for the one-sided LIKE variants and for the boolean IS forms. Each ConditionalOperational constant already has its own exec(seg, name, value, matchMethod) that knows how to build its expression. So I'll delegate to that and drop the branch on MatchMethod. Since exec throws Exception, I wrap it with Lang.wrapThrow. andEX also skips null or empty values, and exec does not. IS and NOT_IS with a null value will throw, so that needs a look.

Some exec bodies are wrong too. IS and IS NOT should become Static fragments with the literal boolean. NOT_BETWEEN needs a negated Exps.create. A test should, within one unit, check each operator against known login names, including a disabled user for IS and NOT_IS.